The route details binding sets its four text views through an unclearly named helper, b.i.b.g_2.j0, so nobody reading the code can tell what it does. It should call the standard data-binding text setter by its real name, matching the other binding classes, while showing the same text as before.

In the route details binding, executeBindings pushes four values into text views behind dirty-flag checks. distanceDisplay goes to nameText when distanceDirty is set, movementTypeText goes to startText under mask 33, routeName goes to endText when routeNameDirty is set, and tripTypeText goes to distanceText under mask 41. Every write goes through b.i.b.g_2.j0, written out as a fully qualified name. That name says nothing about its job. Its call sites, one view and one value each, match what TextViewBindingAdapter.setText does, and the card, trip, and removed-vehicle bindings are being moved to that adapter at the same time.

I'll import TextViewBindingAdapter and swap only the four calls. The dirty masks and the odd pairing of views to values stay as they are, since the route card keeps the same pairing and says in a comment that the view names don't match their content. I should check that j0 really has the same semantics, since setText probably skips the write when the text is unchanged. A test should bind each value and check that the right view shows it, and that clean flags leave the text alone.